The cache sync task that reconciles each playlist item's cache entry with network and playback state no longer matches the APIs it calls. Audio items, the cache service, the connectivity helper and the activity helper now use different names, and items are identified by their URI. The task needs to work against these current interfaces so the project builds again. Its existing behaviour must hold: clear stale download flags, mark non-current playing or streaming entries as stopped, give the current item its playing, streaming or paused state, and report when anything changed.

Today the sync task reads two connectivity flags once per run, `isConnected` and `isWifiOnly`, so every item is judged against the same network state. It then walks the playlist. For each non-null item it takes `getId()` as the cache key and compares the item with the service's current item through `isSameAs`. If the cache holds an entry, the task fetches it with `get`. An entry flagged `isDownloading` keeps that flag only when the device is online and `Audio77126.isItemInUse` says the item is still needed. Otherwise the flag is cleared through `setDownloading(..., false)` and the run is marked dirty. When no playback service is bound, a second loop does only this flag cleanup.

The problem is that almost every one of these calls has been renamed or reshaped in the surrounding code. The activity already reads items through `getTitle`, `getUri`, `getTrackType` and `isUriShared`, and compares playlists with `matches`. The new dialog callbacks likewise fill the track description from `getUri()`. The task still speaks the older vocabulary, so it no longer lines up with `AudioItem`, the cache service, `ConnectivityUtils` or `Audio77126`. I keep the task's structure and control flow exactly as they are and only retarget the calls. A rewrite would mix a behavioural change into what is essentially an API alignment.

Concretely, the connectivity reads become `isNetworkAvailable` and `isWifiConnected`, and the cache key becomes `item.getUri()`. Identity goes through the static `AudioItem.isSame(item, currentItem)`, which probably handles a null current item on its own; that still needs a look. Cache lookups use `getItem`. The per-entry flag is read through `isAvailable` and cleared with `setAvailable`. The in-use check becomes `Audio77126.isCached`. State writes switch from `setState` to `setStatus`, and the CacheState values stay the same: STOPPED, STREAMING, PLAYING and PAUSED. I apply the same renames to the service-less loop so both paths clear flags identically.

The wifi-only branch for QUEUED entries changes most. Its old test was `isRemote()` plus an unavailable source, followed by `setQueued(id, false, false)`. It now tests `isDownloadable()` and whether the cache service reports the URI as not yet downloaded, then calls `download(item.getUri(), false, false)`. As before, this branch does not set dirty. The neighbouring comment still says "dequeued", so I need to confirm what `download` does with those two false arguments. If the wording and the behaviour disagree, I should fix one of them instead of leaving the mismatch.

A few edge cases come with the rename. Null items are still skipped in both loops. Because the key is now the URI, cache entries written under the old identifier would no longer match, so I should check how the cache file behind `requestPlayback("Audio77126_cache.dat")` is keyed. The availability flag is cleared whenever the device is offline, because `inUse` short-circuits on `connected`. The current item is updated only when the service's playlist is this one, and only if the service is playing or paused.

A test should build a playlist with a mocked cache service and audio service and pin several things. An available entry is cleared and dirty is set when the device is offline or the item is not cached. The QUEUED branch under wifi-only never sets dirty. PLAYING or STREAMING on a non-current item, or on any item when another playlist is playing, becomes STOPPED. The current item receives STREAMING, PLAYING or PAUSED to match the service. It should also check that the unbound path performs only the flag cleanup.